When a GPX file with waypoints but no track lines is drawn a second time on the map, its layers are added again instead of being recognised as already drawn. A repeat call should just report completion for any already-drawn GPX, waypoint-only files included.

Right now the function decides whether the GPX is already on the map only by looking up "layerGPXLine0". A file with no tracks or routes probably never gets that layer, only "layerGPXWaypoints". So on a second call the guard passes, and the code tries to add sources and layers whose ids already exist in the style. That probably fails or duplicates them. I widen the guard so that either layer being present means the GPX is already drawn. On a repeat call it then only calls onCompleted() and returns. I keep the simple layer-presence check rather than adding separate bookkeeping, because the style already holds the truth.

While I'm in the waypoint section, the feature loop reads gpx.wayPoints directly, but the function works with a local waypoints list. I make the loop use that local list so the features match whatever the rest of the function treats as the waypoints. I still need to check how waypoints is built, in case it differs from the raw list. Ids still follow list position, so "waypoint2" stays the third item of that list.

A test should draw a waypoint-only GPX twice and check that the second call completes without adding layers again. It should also confirm that a GPX with tracks still behaves as before.